FontQuality, like the other enum-style classes, still extends the console-package EnumBase. That helper lives under chars.console and is not a proper home for a shared enum base. The enums should sit on the common Enum base so that registration and behaviour are uniform across the library.

FontQuality is a constant holder. Its values run from 0 to 5 without gaps. It extends com.aspose.slides.chars.console.EnumBase and has a private constructor. In a static initializer it registers a FontQualityTypeInfo built from enumType and valueType, the latter being Integer. Many sibling classes follow the same pattern: FillType, GradientShapeEx, GradientColorType, the metadata flag classes, and even ValueFlags inside the console package itself. All of them move to com.aspose.ms.System.Enum together, so FontQuality should move with them rather than stay the only one on EnumBase.

The fix is mechanical. I swap the import, change the superclass to Enum, and call Enum.register in the static block. The type-info argument, the constants and the private constructor stay untouched. I assume Enum.register accepts the same type-info objects EnumBase did. That is worth confirming, along with whether FontQualityTypeInfo's own base class needs to change.

A test should pin down that name and value lookups for 0 through 5 still resolve after class loading.